The service's foreground notification code calls builder methods named a, b and c that do not match the support library's public NotificationCompat API, so the service does not build. It should compile and post the same notification: title with optional paused prefix, text, subtext, icon, tap intent and actions.

Right now the builder chain relies on unclear single-letter calls: a with the title string, b with the slide-down text, c with the subtext, then a again with the mipmap icon, the PendingIntent and a boolean. The same chain ends with mBuilder.a() passed to startForeground. Only addAction uses a readable name. I have to work out what each call means from its argument type and position. The title string goes to setContentTitle, the slide-down text to setContentText, the subtext to setSubText, R.mipmap.ic_launcher to setSmallIcon, resultPendingIntent to setContentIntent, and false to setOngoing. The final call is build(). Arguments stay as they are, including the isPaused prefix and the choice between resume and pause actions.

I could move to the framework Notification.Builder instead, but the class already uses NotificationCompat and addAction. Keeping the compat builder is the smaller change. Other classes probably have the same problem and need the same treatment, for example the adapter's notify calls and the activity's base class and dialog builder. A test should check that starting the service posts the notification under notificationId. The title should gain the paused prefix when paused, the pause or resume action should flip, and tapping the notification should fire resultPendingIntent.